In the nickname update screen, the local variable that holds the cached user info from UserInfoManager.getUserInfo() is called `manager`, which suggests it is the manager itself. The name should say what the value is, so the save path is easier to read and change.

After a successful nickname update, the code trims the text field, fetches the cached user info, sets `userInfo.nickname` on it if it is non-null, saves it back through UserInfoManager.save, and then returns the name to the caller in an Intent. The value returned by getUserInfo() is stored in a variable named `manager`. That reads as if we hold the manager object, so a line like `UserInfoManager.save(manager)` looks as though the manager is being saved into itself. Renaming the variable to `userInfo` fixes this without touching behaviour. The nested `it.userInfo.nickname` still reads a little oddly, but that is the shape of the cached type, and changing it is outside this task.

This is a pure rename of a local variable, and both later uses, the `let` call and the save inside its block, have to follow. The null case keeps skipping only the local save while still returning the result. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm the nickname is still written to the cache and returned under "data" with RESULT_OK.